The project snapshot storage code is built on in-house wrappers: a custom insert-adapter base class, a custom statement type and a custom null-check helper. It should sit directly on the standard Room and SQLite support types and the Kotlin null-check intrinsics, like the rest of the persistence layer being moved over. Keeping the wrappers means two parallel abstractions for the same job. The snapshot insert adapter needs to move with the DAO that owns it. Each row must be written exactly as before: same columns, same order, same epoch-millisecond dates.

Today ProjectSnapshotInsertAdapter extends the in-house InsertAdapter. Its bind method takes the in-house Statement type and checks the two dates with Checks.checkNotNullParameter. It binds pid, then one more column, then duration at index 3. After that it binds created and lastAccessed at 4 and 5 as epoch milliseconds via getTime(), and src after them. The owning ProjectSnapshotDaoImpl is moving to RoomDatabase and SupportSQLiteStatement. ProjectSnapshot is moving to Intrinsics, so this adapter has to follow or the types won't line up.

The plan is a straight type swap. The base becomes EntityInsertionAdapter, the bind parameter becomes SupportSQLiteStatement, and the checks become Intrinsics.checkNotNullParameter with the same "date" label. I'm not rewriting the binding logic or pulling the date conversion into the converter. The call through dao.dateConverter.getClass() stays as it is, so behaviour does not shift while the types change. The method names bindNull, bindLong and bindString already match the support statement API, so the body doesn't need to change. Because bind now overrides the Room signature, the parameter type must match exactly or the @Override fails to compile.

Edge cases stay the same. A null pid or src still binds NULL, and a null date still throws with the "date" label. Anything else still using the old InsertAdapter, Statement or Checks classes needs a look before those are dropped. A test should insert a snapshot and read it back through getAll. It should check that all fields round-trip, for instance that new Date(1500) is stored as 1500 and comes back as an equal Date, and that the column order matches the INSERT in createQuery.